The emoji package adapter works, but its names get in the way. The getView parameter is misspelled as "recyleView" instead of the usual Android name. getItemId calls its position argument "id". The removal-broadcast method takes a parameter called "operation" that actually holds a package guid, and a plural "emojiPackages" that holds a single package. The doc comment has to explain this mismatch. This is part of a wider naming cleanup across the adapters. Behaviour, including the broadcast action and extra keys, must stay exactly as it is.

In EmojiPackageAdapter, getView takes a recycled view named recyleView. When it is null, it builds a setting item view, reads the id map from its tag, fills a PackageItemHolder and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it loads the cover with Glide and sets the name. The name is read a second time through getItem(position) and a cast, even though pack already holds the same object. getItemId(int id) returns its argument. broadcastPackageRemoved(status, operation, emojiPackages) puts operation under "packagechange_content" and the package under "packagechange_package". Its comment has to say that the handler passes the guid as operation.

None of this is a bug. The code is just misleading. I rename recyleView to convertView, which matches the BaseAdapter contract and how the other adapters in this cleanup already name it. I rename getItemId's parameter to position. In the broadcast method, operation becomes packageGuid and emojiPackages becomes emojiPackage. Once the names say what the values are, the comment's remark about the handler passing the guid is redundant, so I drop that clause and keep the part about receivers matching on the action and extra keys. Replacing the repeated getItem cast with pack.getName() removes a second lookup that does the same thing as the first.

I could go further. I could rename the method or stop creating a fresh PackageItemHolder on every call, which happens even when the holder is then replaced from the tag. But the method name may be referenced from the delete handler or elsewhere. The holder allocation also feeds into the shared-dialog handling that the comment describes. Changing either one is a behavioural change, not a rename. I keep this pass to names only. The intent extras, the "notification_package" action and the string keys stay the same, so receivers keep working without edits. Parameter names are not part of the Java call signature, so callers of broadcastPackageRemoved need no changes. Positional arguments still line up, so status, guid and package are passed in the same order.

Edge cases are unchanged. The null-name guard still skips setText when getName() is null. Reading the name from pack gives the same object that getItem(position) returned, because nothing between the two reads changes the list. The cover load and placeholder lookup are untouched. The split-line visibility logic and the return of the view are the same apart from the variable name.

No new behaviour needs testing, but a test would pin down the contract: getView returns a new view with a holder tag when convertView is null, and reuses the tag's holder otherwise. A second test would check that broadcastPackageRemoved sends an intent with action "notification_package", the extra "packagechange_action" set to "packagechange_action_remove", the guid under "packagechange_content" and the package under "packagechange_package". Those assertions should pass unchanged before and after the renames.